The notification list view model no longer builds against the reworked utility and navigator APIs, in the same way as the photos, daily report and notification detail screens. It needs to compile again while keeping default expiry dates and push notification sending working exactly as before.

Right now `NotificationsViewModel` calls `DateUtils.toDate(...)` and `NotificationModel.getPushNotificationType(notification)` as plain object functions, and reads `navigator!!.context` as a property. These helpers are probably now declared as extension functions inside their objects, and the navigator probably exposes `getContext()` as a function. So these call sites no longer resolve. The sibling view models are being updated the same way: `with(FilteringModel) { filters.intSelection(...) }`, `with(StringUtils) { ... }`, and `getContext()`. I'll follow that pattern rather than add top-level wrappers or restore the old static forms, so every caller uses one style.

When no expiry date is given, the expiry is still `getCurrentTime(defaulyExpiryDays)` formatted as "MM/dd/yyyy". It still falls back to "" when `notificationSettings` is null. The push payload still carries the center ID, the notification ID and the computed type, and is sent as the "TAG_NOTIFICATION_ID" extra. The remaining callers of these helpers elsewhere still need a look. A test should check the default-expiry string format and the push type chosen for each notification.